In the merchant staff and shop editing screens, the shared form helpers have names that say the wrong thing. The helper that draws a labelled text input for name, phone, email, position, shop name, address and opening hours is called as if it were a staff-role list item. The helper that wraps a group of fields under a heading is called as if it only drew a page title. Another screen calls the same kind of wrapper a form card. These call sites should use names that say what each helper renders, with no change to how the forms look or behave.

Today `MerchantPanels` builds the employee and shop forms from two `StaffFormKt` helpers. In cases 17 and 21, each input goes through `StaffRoleItem`. It gets a label such as "姓名 *" or "门店地址", the current draft value, a remembered `N5.c_2` change callback, an int (0, 4 or 6 depending on the field), `false`, an optional hint, the composer, and the changed and default bit masks. In cases 18, 20 and 22, the groups "基本信息", "员工角色" and "基础信息" are wrapped with `PageTitle`, which takes a title and a `c1.j_2.d(...)` lambda that holds a nested `MerchantPanels` variant. Neither name matches what the helper does. One is a text field and the other is a titled section container. Anyone reading a case body has to open the helper to find out.

The naming also drifts between screens. `ShopPanelContent` wraps "主门店 *" and "可管理门店 *" with `FormCard`. `ActionRowContent` forwards to the same text-field helper under the role-item name. `DispatchActionContent` calls the whole form body `StaffFormBody`. So I am renaming across the whole form API at once. The text input becomes `FormTextField` and every titled wrapper becomes `SectionCard`. In `ShopPanelContent` that means `FormCard` as well, and the order helper's `DetailSection` in `DeliveryDetailContent` gets the same section name. `StaffFormBody` becomes `FormScreen`. Renaming only `MerchantPanels` would leave these screens disagreeing, so every caller has to move together. The same pass renames a few nearby helpers, such as `getDeliveryStatusText` and `ValueUtils.surround`, to names that say what they produce.

The renamed text-field helper probably declares its callback as `functions.Function1`, not the `N5.c_2` type that the remember blocks produce. I could retype every remembered lambda to match. That would mean touching each `rememberedValue` block and its cast, and those blocks are tied to the `composer.c0` group keys. A cast at the call site keeps those blocks as they are. I still need to confirm that the lambda class behind each remembered value actually implements `functions.Function1`. If it does not, the cast fails at runtime the first time the form composes, not at compile time.

Everything else about the calls has to stay exactly the same. That covers the label strings, the style ints 0, 4 and 6, the `false` flag, the null or hint argument, and the changed and default masks (6/56, 3078/48, 24582/40, 196614/24 for the text fields, and 54 for the sections). The masks describe which parameters are changed or defaulted, so they only hold if the parameter order of the renamed helpers is unchanged. The `c1.j_2.d` keys and the nested `MerchantPanels(17/19/21, mutableState)` wiring also stay as they are. The comments that say which draft type the shared state must hold, `EmployeeDraft` or `ShopDraft`, remain true.

The same caution applies to the other callers. `ActionRowContent` needs the same cast on `onAction`. `DispatchActionContent` needs casts for its click, long-click and status arguments to match whatever `FormScreen` declares. I will grep for any remaining `StaffRoleItem`, `PageTitle`, `FormCard` and `StaffFormBody` references so that nothing stale is left behind.

For verification, compiling catches missed call sites but not a bad cast. A UI test should open the employee form and check that the "基本信息" section shows the four fields with their labels. It should type into name and phone and confirm that the `EmployeeDraft` fields update. It should also check that "员工角色" still renders. A matching test on the shop form should cover "基础信息", the shop name, phone and address fields, and the opening-hours hint text.